The player name text on the name board does not come out as intended. It should start each update from a fully opaque base grey and then pick up the "light" lighting for the board's distance, so it stays readable and darkens or brightens along with the board.

In its update, NameBoardPart asks the text for its colour transform and resets it to the grey 7829367. The call passes an alpha of 0.0F plus two trailing arguments, 4 and null, whose role is unclear from the call. It then fetches the "light" transform from the stage model into colorTransform and merges it in with ColorMath.multiply, which also takes the 4 and null pair. An alpha of zero as the starting point is probably why the text ends up invisible or washed out, since multiplying in the light cannot bring it back.

I want the reset to use the three-argument setColorRgba with alpha 1.0F, and the merge to use multiplyInPlace, which the wind sock already uses to combine its colour with the light mask. That keeps the base-grey-then-light sequence the comment describes, and the remaining ColorMath callers still need a look to see that they match. A test should check that after an update the text transform has full alpha and equals the grey multiplied by the light transform for that distance.